The view binding classes hold the views they wire click listeners onto in private fields with opaque numeric names such as view2131689672 and view2131689673. When reading AuthorizationQueryActivity_ViewBinding, or the same pattern in the other activity bindings, you can't tell which field is the scanner icon and which is the query button without matching numbers across the constructor and unbind(). I want these fields to have names that say which view they hold. Binding and unbinding should behave exactly as they do now.

In AuthorizationQueryActivity_ViewBinding the constructor finds R.id.scanner_icon with findRequiredView, casts it into target.scanner_icon, stores the same view in view2131689672 and attaches a DebouncingOnClickListener. It does the same for R.id.btn_query, which is only a click target, storing it in view2131689673. unbind() later clears both listeners and nulls both fields. The numbers carry no meaning for a reader. Keeping the fields straight means reading the finder call just above each assignment, and that gets error-prone in unbind(), where nothing near the lines says which view is which.

The fix is a plain rename. The fields become scannerIconView and btnQueryView, named after the resource id or handler they belong to. The fields are private, so the change stays inside the class: the declarations, the two assignments in the constructor and the four uses in unbind(). Nothing outside can refer to them. I won't restructure the binding, for example by dropping the fields and calling findViewById again in unbind(). The stored references are what let unbind() detach the listeners and drop the views' references to the activity, so the shape has to stay as it is. The other bindings, TeamManageActivity, RebateHistoryDetailActivity, RebateManagementActivity and LowerInfoListActivity, get the same treatment so the convention is consistent.

Nothing about behaviour changes. The same ids are looked up, the same debouncing listeners are attached, and unbind() still nulls every field. So the test only needs to confirm that the project compiles and that a bind followed by unbind still clears the listeners without a NullPointerException.